Several test classes each keep their own copy of a helper that taps a navigation drawer entry and then, through reflection on the drawer's private listener, reports the drawer as closed. Robolectric does not slide the drawer, so this step is needed. The copies differ in small ways and repeat the same fragile reflection. The tests should share one helper instead.

In this settings test, the static `tap(Home, int)` performs the item click on `R.id.list_slidermenu`. It then reads the private `mListener` field of `DrawerLayout` via `java.lang.reflect.Field`, calls `onDrawerClosed` with the left drawer view, and idles. HomeJobsTest has a near-identical `tap` plus `closed`, MemberTest has its own `openFromDrawer` that passes the drawer list to `onDrawerClosed` and does not idle, and MapTest has an `open`. These copies drift apart: they differ in which view they report as closed and in whether they idle the looper afterwards. I plan to put one `openFromDrawer` and one `drawerClosed` into the shared test base. Both will wrap the reflective exception in an `AssertionError` and idle the main looper.

Here I only have to switch the information-page step to `openFromDrawer(home, 2)`, delete the local `tap`, and drop the now unused `Field` import. The test should still show that drawer position 2 opens `Information`. It should also check that the page's first text starts with "3lev8 hilft Agenten einer Region".